The progress dialog's listener callbacks are named onPrimaryAction and onSecondaryAction, which says nothing about what the buttons do. They should read as confirm and dismiss, so code that implements the listener is clearer about which button fired and what it means.

ClickHandler holds a reference and an integer type. For types 0 through 3 it casts the reference to ProgressDialog and calls into its listener with a forced non-null access. Types 0 and 2 call onSecondaryAction, and types 1 and 3 call onPrimaryAction. The listener interface is being renamed so that the secondary action becomes onDismiss and the primary becomes onConfirm. This call site has to follow the rename, keeping the same mapping of types to actions. I considered folding the duplicate branches together, but that is out of scope. I also keep the !! as it is, because the comment already says the listener must be set.

The interface declaration itself probably needs the rename. So does every implementer of the listener, and any other caller of the old names; those still need a look. The else branch, which casts the reference to Context, is untouched. A test should click a type 0 or 2 handler and a type 1 or 3 handler, then check that onDismiss and onConfirm are each called with the dialog.